The ContactsChangeListener callbacks have misleading names and parameters. onCountChanged actually reports a group-row click with its expand state, and onLookupChanged reports a number's checkbox toggling. Readers misjudge what each event means. The names and parameters should describe the real events.

Today ExpandListAdapter calls onLookupChanged when a number's checkbox changes. It passes the number, the checked state and that number's items. It calls onCountChanged when a group row is tapped, passing groupPosition and isExpanded. In the interface the first parameter of onCountChanged is called count, and the booleans are just value, so neither name says what is delivered. PickerDialogActivity already implements the click callback as groupPosition and isExpand. It collapses the group when isExpand is true and expands it otherwise, so only the declared names mislead.

I am renaming to onGroupClicked(groupPosition, isExpanded) and onNumberChecked(mobileNumber, isChecked, items) across the interface, the adapter's two call sites, the activity's overrides and the comment in initContactList that names the callback. Behaviour does not change. A rename is clearer than adding comments to misleading names. Other implementers of the Java interface probably exist and still need a look, because their overrides would break. A test should pin down that tapping a row still toggles expansion and that checking a box still reaches the number callback.